The shared helper class that many model classes use for hashCode and toString is called q_2. The name says nothing about its purpose, so every call site reads as opaque. Give it a descriptive name and update every caller so the codebase still builds, with hashing and string output unchanged.

Right now ComponentItem$Tabs.Tab imports androidx.appcompat.app.q_2. Its hashCode calls q_2.f with id's hash times 31, the multiplier 31 and title, then adds items.hashCode(). Its toString calls q_2.n on the builder from x1_2.r. Many other classes use the same pattern, including GroupServices, CategoryUiState, Sections, MarkAllAsReadInSection and ReadDeleteActionData. The helper holds small outlined routines that fold a field into a running hash or append a value and a closing ")". The name q_2 hides all of that.

I'm renaming the class to OutlinedCodeSequences in the same package. This is a pure rename. I'm not touching the arguments, call order or the x1_2 helper, so hash values and toString output stay the same. Every importer has to change at the same time or the build breaks, which also covers files beyond the ones I'm editing here. Inlining the helpers into each caller was the other option, but that would touch far more logic. A test should assert that Tab's hashCode and toString return the same values before and after the rename.